The legacy offer screens for Wine and Dine and Supper Moment each carry their own copy of the API plumbing: fetching event details, card info, purchased items and ticket details, and placing orders. This logic is identical to Rubber Band's. I want one shared implementation so that a fix or API change lands in one place instead of several.

Right now WineAndDineTicketDetailActivityManagerImpl extends AbstractActivityManagerImpl and overrides callGetPurchasedTicketDetailsApi. It builds a GetPurchasedTicketDetailsApiV2 from the encrypted card info, account id, ticket id and the current time in milliseconds, then calls callAPI(context). The sibling managers for intro, owned-ticket and buy screens repeat the same pattern. The Rubber Band managers probably already do exactly this, and the Wine and Dine buy-ticket manager even imports RubberBandBuyTicketActivityManagerImpl without using it. I'll make each Wine and Dine and Supper Moment manager extend its Rubber Band counterpart and drop the overrides.

I'm choosing inheritance over a new shared helper because the Rubber Band classes already sit one level below AbstractActivityManagerImpl and take the same Context-only constructor. The @Inject constructor stays and just calls super(context). I still need to confirm that RubberBandTicketDetailActivityManagerImpl builds the request identically, with the same API version and timestamp argument, and that it isn't final. A test should check that the Wine and Dine manager still returns a GetPurchasedTicketDetailsResultV2 for a given card, account and ticket, and that DI wiring resolves it.